DetailBridgeActivity fails its unset-injection check through j47.g, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it throws. The check should read plainly as the Kotlin uninitialized-property failure, with the same behaviour as before.

When the injected usageTracker field is null, this activity calls j47.g("usageTracker") and then throws null. That makes the path one that never returns normally. The behaviour is fine, but j47.g is an unclear name. Per j47's own doc, g wraps Intrinsics.throwUninitializedPropertyAccessException, and the sibling activities are moving off it to that call directly. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null, so the compiler still sees the branch as terminal. I'll also swap the unnamed.j47 import for kotlin.jvm.internal.Intrinsics. NullChecks and PropertyChecks now carry their own named wrappers too. Going through one of them would add an indirection without helping this file, and the other activities in this change call Intrinsics directly.

Other uses of j47 in this file still need a look; if any remain, the import must stay. A test should pin that reaching this branch with a null usageTracker throws UninitializedPropertyAccessException naming "usageTracker", as it did before.